A few problems show up on the add/edit note screen. After a note with an image has been opened, a brand-new note saved later in a fresh screen silently takes that same image instead of none. In the "days to add" field, typing a minus sign before the digits, or any other text that is not a whole number, should not disturb the date. While editing a note, saving the form as a new note ignores coordinates typed into the location field. New notes should start with no image, partial input in the days field should be tolerated, and typed coordinates should be kept.

The image name lives in a static field, `imageName`, initialised to "na". `loadImage` writes whatever name it is given into it, and `buildEvent` reads it back. Opening a note for editing calls `loadImage(event.getImageName())`, so the static field then holds that note's image. Because it is static, it outlives the activity. The next `AddNoteActivity`, started only to create a note, inherits the name, and its saved note points at the earlier image instead of "na". The simplest fix the code suggests is to make the field an ordinary instance field. Each activity then starts at "na", and both the edit path and the image picker still set it through `loadImage`. I could instead reset the static field in `onCreate`, but nothing here needs the value shared across instances, so that only hides the problem. I also need to update the field's javadoc, the note on `loadImage`, and the comment in the edit-loading code, which all describe it as static. Whether a picked image on an unsaved new note survives activity recreation is something I should check separately.

In `updateDateFromDays`, `Integer.parseInt` runs before the `try` block. The `catch` only handles `ParseException`, so text like a lone "-" throws `NumberFormatException` out of the text-change callback. People naturally type the sign first when entering a negative offset. I will move the parse inside the `try` and catch `NumberFormatException` alongside `ParseException`. The date field is written only after a successful parse, so bad text leaves it as it was. Empty text still counts as 0, and negative numbers still move the date back. The javadoc currently says the text must be an integer, so it needs rewording.

The third problem is in the branch taken while `isEditing`, where the form is saved as a new note. That branch checks for note and date text, reads `timeText`, and calls `saveAndFinish()`. It never reads the location field, so `latitude` and `longitude` keep whatever the edited note loaded. I will apply the same rule `onAddNoteClick` uses. If the trimmed location text is longer than 5 characters and splitting on commas gives more than one part, the first two parts become latitude and longitude. Otherwise the existing values stay. Copying the rule rather than inventing a stricter one keeps the two save paths consistent. A later refactor could share it.

For tests, three checks matter. In the date test, after "3" is entered, setting the days field to "-" must leave the date at three days ahead. In the editing test, typing "48.85,2.35" and pressing add-new must store a second note with lat "48.85" and lng "2.35". Finally, after a note whose image is 'pic.png' has been opened, a freshly built activity that saves a plain note must store "na" as its image. That last check is what ties the behaviour to the field no longer being static.